When a free-coin request or a share cannot be recorded on the server, the app still behaves as if it succeeded. A failed free-gift save still counts as made, so later taps never try to save it again. A Twitter or Facebook share whose record fails still opens the share and starts the one-day wait, so the user is locked out for nothing. A failure should count as nothing done: the user sees an error, can retry right away, and the retry records properly. The tests should cover both failure paths, and that an installed app's row reads "Downloaded".

Today the adapter's save callback ignores its ParseException. It adds objApp to ConstantKey.arrFreeGiftUserAppList whether or not the save worked, and then opens the store link. Because that shared list decides whether a tap saves again, one failed save means the request is never saved. The share callback in FreeCoinsActivity also ignores its error and sends the share. The recent-date preference for the one-day wait is probably set before the cloud call, so a failed call still blocks the button.

The fix I want is to act on the error where the result comes back. In the adapter, only a successful save joins the list. The link still opens in both cases, so the user is not left stuck. In the share callback, on error I remove the Twitter or Facebook recent-date key, show an error dialog, and return before the share is sent. Clearing the key there is less disruptive than moving the point where it gets set, which other code probably relies on. The Instagram share activity needs the same treatment, and its progress HUD dismissal needs to sit on each path.

In this test file, the simplest way to force a failure is to delete the user's _Session row on the server, so the next write fails. Then I log back in with ParseUser.logIn and retry. For the install row, the test should check that a failed tap still starts an activity but leaves arrFreeGiftUserAppList empty. After logging in again, the next tap opens the store link and a further tap saves nothing new, so exactly one FreeGiftUser row exists. After installing com.example.recipes and rebinding position 1, the label should read "Downloaded".

For the share, a failed Twitter tap should show a dialog with a message and start no activity. After a pause and resume, txtShareTwitter should still be clickable, which shows the wait was not kept. After logging in again, the normal share flow runs as before.